Several paged lists stop loading for good after one failed page: messages, a post's comments, collected articles, a user's posts, and the post list shown on its own screen. If fetching the next page fails, for example because the network drops, the loading row at the bottom stays on screen. Scrolling back to it later, once the network is back, does nothing, so the rest of the list can't be reached without leaving the screen. Once the connection returns, the loading row should ask for the same page again when it comes back into view, on all five lists.

On each of these screens, the loading row at the end of the list probably starts the next-page request when it is bound. Some guard, either an "is loading" flag or the page number, then stops a second request while one is in flight. If the request fails, that guard is probably never reset. It may also be that the page counter moves forward before the request succeeds. Either way, binding the loading row again no longer requests anything, or it requests the wrong page. The bug shows up the same way on every list, so I expect the same kind of fix in each adapter or its error callback. I still need to read each one to confirm.

The fix I want is small. On failure, put the list back into a state where the next bind of the loading row asks for the same page again. I am choosing this over adding a tap-to-retry button to the footer, because that needs new layouts and strings on five screens. The existing behaviour, where showing the row triggers the load, already works for this once it is unstuck. I also don't want HttpClient to retry on its own. A retry loop while offline would keep failing and hide the problem rather than fix it.

There are some edge cases. A bind that arrives while a request is still in flight must not start a second request. A failed page must not be skipped or fetched twice once it later succeeds. The header on post details and on the post-list screen must not shift the position that counts as the loading row. A list whose first page was short has no loading row, so it is not part of this bug.

For the test, I want one shared setup so all five screens run against the same seeded data. 小明 posts 22 times and comments 22 times on 小红's post 501, which gives her messages. 小红 logs in and favorites 11 of 小明's posts. For each screen, the test waits for a full first page. It then makes requests fail with serverRule.failWith(0) and binds the last row. Next it idles the main looper so the failure callback actually runs. It then restores HttpClient's base URL from the server rule.

Finally, the test keeps binding the last row until the item count goes past the first page. The row counts come from each page's items, plus the loading row, plus a header where the list has one: 21, 12, 11, 21 and 22. That pins down the behaviour I care about, which is that after a failure, showing the loading row again is enough to fetch more.